Two problems in the News entity need fixing. Its equals compares the news URL, but hashCode is built from the news id, so two items that are equal can end up with different hash codes and misbehave in hash sets and maps. Separately, urlFuente and clickURL are locked to empty strings and can never hold real values. Both should be corrected.

Right now equals in News compares instances by URL through equalsUrlNoticia, while hashCode takes getIdNoticia's hash, or 0 when it is null, and combines it with HASHING_SEED. Two News objects with the same URL but different or missing ids are equal yet may hash differently, which breaks the equals/hashCode contract. I am making hashCode follow equals by hashing getUrl, keeping the null-to-0 fallback and the seed arithmetic. Switching equals to the id is the wrong direction, since URL identity is clearly the intended meaning. The comments in both methods need updating to say they agree. A test should check that two News objects with equal URLs and different ids are equal and have the same hash code, and that a null URL still gives 961.

Also, urlFuente and clickURL are declared final with an initializer of "", so they are permanently empty. I would guess persistence and JSON binding cannot put real values into them in any reliable way. I am removing final and keeping "" as the default. Any setters or callers should probably be checked afterwards.